The domain models for advert details use property names that drift away from the API fields they come from. A feature label is stored as `name`, a suggestion's id as `title`, a contact channel's title as `url`, the price's extras as `currency`, and favoritesCount as `favorites`. This makes the DTO-to-domain mappers misleading and easy to get wrong. Some of these names even suggest the wrong content. The domain field names should follow the DTO fields they are filled from, so the mapping reads one-to-one and what each field holds is plain. Mapping behaviour and defaults must stay exactly as they are.

Right now the mapper functions fill domain models whose field names often describe something else. In mapToSuggestion the suggestion's `id` goes into `title`. In mapToContactChannel the contact `title` goes into `url`. In mapToPrice the `extras` goes into `currency`, and the price and oldPrice become `value` and `oldValue`. In mapToFeatureItem the `label` goes into `name`. In mapToStats `favoritesCount` becomes `favorites`. GalleryItem names `src` and `sources` generically. Someone reading a ContactChannel's `url` gets a title, which is a latent bug waiting to happen.

I'll rename the domain properties so each matches its source: `favoritesCount`, `price`/`oldPrice`/`extras`, `key` for the feature label, `title` for the contact channel, and `id` for the suggestion. Changing the DTOs to fit the domain is not an option, because the DTOs mirror the wire format. For the gallery I'll use the domain types instead: `imageSource` and `videoSources`. Those names say what is held and avoid the bare `src`. The mapped values stay the same. Missing strings still become "", `oldPrice` stays nullable, and `src`/`sources` still map to null rather than to empty objects. I'll trim the gallery KDoc so it only states what the mapper guarantees. The extra clause about duration adds nothing there.

Because these are renames of domain classes, every consumer has to follow. The UI mapper from domain blocks to block states is probably the main one, along with any previews and tests that build Stats, Price, FeatureItem, ContactChannel, SuggestionItem or GalleryItem by name. Those still need a look. Tests should check that each mapper copies the DTO field into the matching domain field. That covers the "" fallbacks for null strings, a null oldPrice staying null, and absent src/sources giving null imageSource/videoSources.